Read receipts get lost when you open a chat. Messages that are already on screen while the chat is still animating in are never reported as read, because the screen isn't "resumed" yet at that moment. Once the transition finishes, nothing reports them unless the list scrolls or new messages arrive. The result is that the other side sees unread messages the user has plainly looked at. Rows visible before the screen is resumed should be reported as read once it is resumed, and receipts should still be sent only while it is resumed.

Today a `LaunchedEffect(messages)` collects a `snapshotFlow` of the visible item keys, put through `distinctUntilChanged`. For each emission it checks `lifecycle.currentState.isAtLeast(RESUMED)` and, if that holds, posts a receipt for the newest message whose id is among the keys. The trouble is that the lifecycle check happens only when an emission arrives. During the entering transition the visible rows get laid out and emitted while the state is below RESUMED, so the emission is dropped. When the screen later reaches RESUMED the key list has not changed, so `distinctUntilChanged` suppresses any re-emission, and the receipt is never sent.

I'll drive the whole collection from `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` inside the same effect. Each time the screen enters RESUMED, a fresh `snapshotFlow` starts, emits the current visible keys straight away, and sends the receipt. When the screen drops below RESUMED, the collection is cancelled, so no receipts go out while paused and the old per-emission check is no longer needed. Re-keying the effect on some lifecycle state would also work, but it is clumsier than the standard API.

One side effect is that each pause and resume resends a receipt for the same newest visible message. That is probably harmless because the receipt carries a `readSeq`, but the server's handling of it still needs a look. The receipt `launch` now runs in the `repeatOnLifecycle` scope, so an in-flight request is cancelled on pause. Failures are still swallowed by `runCatching`. A test should open the chat with messages visible during the transition, reach RESUMED without scrolling, and assert that exactly one receipt is posted with the newest visible message's seq. It should also assert that nothing is posted while the screen is paused.